The user creation wizard in the workplace console cannot offer a choice of services when a manager grants a new user update rights for selected services. Each service should appear once, under its caption, even when several product sets or systems define the same one. Without this, selected-service authorizations cannot be set up from the console.

Authorizations now hold service names, not service DNs. CimResUser.hasUpdateAuthorizationFor compares against names from getSelectedServices when the authorization level is 12. To let a manager pick those services, the wizard needs every service name defined under the discipline setup. The same service is usually defined under several product sets and systems, so it should be listed once only. I will add a method to CimDisciplineSetup that does one subtree search for ibm-msysService under getDN(). It reads ibm-msysServiceName and ibm-msysCaption and builds a Hashtable from name to caption. When the caption is missing, the name is used instead.

Entries with no name are skipped. The first caption found for a name is kept. A NamingException is passed to CimDirectoryAccess.handleNamingException, as the rest of the class does. The wizard and CimTaskCreateUser probably need changes too. A test should pin down that duplicates collapse to a single entry and that the caption fallback works.